The storno request scan in TicketStornierer accepts any subdirectory of the files folder along with real "reqstorno" files. An unrelated folder, such as one holding images, then ends up in fileList and gets processed as a cancellation request. Only real request files should be picked up.

The FilenameFilter in checkForFilesToStorno accepts a name if it is longer than six characters and starts with "reqstorno" ignoring case. Otherwise it builds a File from dir and name and returns isDirectory(). Its own comment says subdirectories go through the same parsing, so any folder beside the requests lands in fileList. The caller probably then tries to read it as a request file. TicketForwarder has the same pattern with "reqfwd", and it should get the same fix.

I could try filtering directories later, at the point where fileList is consumed. It is simpler to make accept return false for anything that does not match the prefix. That also lets me drop the unused sel field, and no directory ever enters the list. A directory whose name starts with "reqstorno" would still pass, but that is unlikely. The test should create a folder such as "bilder" beside the pending requests, run both scanners, and assert that each fileList holds exactly the one request file.